The transit detail schema names its line text-colour key TRANSIT_DETAIL_LINE_TEXT_CLOR, which is misspelled. It is awkward to find and easy to mistype. It should be spelled correctly, with every caller updated and the parsed JSON field left unchanged. This is part of a wider naming cleanup.

TransitDetailSchema holds string constants for the keys of the transit detail JSON. The line text-colour entry is named TRANSIT_DETAIL_LINE_TEXT_CLOR, a typo, while its neighbours such as TRANSIT_DETAIL_LINE_COLOR are spelled correctly. The value stays "text_color". Renaming the constant to TRANSIT_DETAIL_LINE_TEXT_COLOR therefore changes nothing at runtime.

I could keep the old name as a deprecated alias, but that would leave the typo lying around in a cleanup pass like this. The constant is internal, so I'll rename it outright. JourneyResultsActivity reads it when it parses line.textColor, with "#ffffff" as the fallback, and it needs the new name. Other references, if there are any, still need a look, and the compiler will catch any I miss. A quick check is that a line JSON with and without "text_color" still yields the same textColor, including the white default.